The shopping cart fragment registers its refresh broadcast receiver when the view is created, but releases it only when the fragment is destroyed. If the view is torn down and rebuilt while the fragment lives on, receivers pile up or fire against a dead view. Registration and release should follow the view's lifecycle.

Right now the receiver is created and registered with the activity in onCreateView, listening for "ACTION_REFRESH_SHOPCAR", and onDestroy calls unregisterReceiver. That pairing is off. A fragment can lose and regain its view many times without being destroyed, for example on the back stack. Each time onCreateView runs, a new RefreshDataReceiver is registered and the old one is never released. The stale receivers can also try to reload the list after the RecyclerView is gone. Unregistering in onDestroyView matches where registration happens.

I'll unregister in onDestroyView and null the field. I'll keep a null-guarded release in onDestroy as a fallback so it is harmless if onDestroyView already ran. Calling unregisterReceiver twice on the same receiver would throw, so the null check matters on both paths. The comment near the registration should name onDestroyView. A test should push the fragment to the back stack and bring it back, then check that one broadcast triggers exactly one reload and that destroying the fragment does not throw.